Some of the Netty handler callbacks in this TCP service still carry placeholder parameter names like arg0 and arg1. Those names say nothing about what the arguments are, which makes the log lines, the channel close and the broadcast extras harder to follow. Give the writeComplete, exceptionCaught and channelDisconnected overrides meaningful parameter names for the handler context and the event. Keep their behaviour exactly as it is, including what gets logged and broadcast.

The writeComplete, exceptionCaught and channelDisconnected overrides in this service take a ChannelHandlerContext and an event, but the parameters are named arg0 and arg1. In exceptionCaught that makes the body hard to read. arg0.getChannel().close() closes the channel, and arg1.toString() is used both in the Log.e message and as the DATA_ERROR_REASON extra on the BUNDLE_KEY_ONCLOSED_DATA broadcast. channelDisconnected logs arg1.toString() the same way. I want each parameter to show what it holds, so I'm renaming them to ctx and e, which is the usual naming for Netty handler methods. A wrapper or a wider refactor isn't worth it for something this small.

This only renames parameters, so the logic has to stay exactly as it is. StopHeartSend, setting isHeart to false, closing the channel, the broadcast with error code -1, and the delayed runDoConnect post after 3000 ms all stay unchanged. I'll check that no field or local in these methods is already called e or ctx, which could shadow or clash with the new names, and that every use in each body is renamed. Overrides don't depend on parameter names, so callers aren't affected. No new test is needed beyond checking that it compiles and that the exception path still logs, broadcasts and reconnects as before.